In the work summary screen, the variable holding the computed left offset of the activity indicator is named `widthSum`. It is not a sum of widths, so readers misread the layout code. It should get a name that says what it holds, and behavior should not change.

The code takes `msgObjModel.getActivity()`, subtracts 50, and multiplies by `DensityUtils.dp2px(App.getAppContext(), 84)`. It divides by 100, adds 4, and passes the result as the left argument of `laParam.setMargins`. The comment above already calls this "left margin", and it notes that values below 50 give a negative margin. The name `widthSum` suggests an accumulated width, which sends readers looking for a loop or summation that does not exist. I am renaming it `leftMargin` to match the comment and its one use.

This is a pure local rename inside the block. The formula, the integer division order and the `LayoutParams` stay exactly as they are. That includes the odd standalone `msgObjModel.getActivity()` call, which I leave alone here. Other files in the same effort get similar renames. A test has nothing new to pin down beyond the margin value staying the same, for example 4px at activity 50.